The component manager in the login client package keeps compile-time class references to several receivers and services: the engine receiver, the system event receivers, the carrier receiver, the environment-change receiver and the login client service. It also depends on two helper utilities. That ties this class to those classes and helpers being on the build path. When they move or get built separately, this file stops compiling. It should build without those dependencies. The component name lists, the allowed package names and the package lookups must all give the same results as they do now.

PackageComponentManager builds its component name arrays, tokenApiComponents and eapCommonComponents, from `Class.getName()` calls. Among them are OnEngineReceiver, OnSystemEventReceiver, its nested PixelSystemEventReceiver, OnCarrierReceiver, OnEnvironmentChange and LoginClientService, all imported from com.zaltavo.verizon.loginclient. It also builds allowedPackageNames with ListHelper.listOf. It resolves providers and package info through PackageManagerHelper, passing a flags value of 0L. These arrays are only used as strings, probably to enable or disable components by name. So the class needs the names, not the classes.

The problem is that the imports force those classes to be on the classpath. I want to drop exactly those imports. ScheduledJobService and TokenProvider stay as class references, and so do the other imports still in use. Only the listed ones are the dependencies I'm cutting.

I'll replace each of those `getName()` calls with a string literal holding the fully qualified binary name. That way the array contents stay byte-for-byte the same. The nested receiver is the edge case that needs care. `getName()` on a nested class returns the name with `$`, not `.`, so the literal has to be "com.zaltavo.verizon.loginclient.OnSystemEventReceiver$PixelSystemEventReceiver". Using a dot would quietly break component lookup. Reflection or Class.forName would also avoid the imports, but it adds runtime failure modes for no gain. Plain strings match what getName already produced.

For allowedPackageNames I'll use Arrays.asList, which needs a java.util.Arrays import if one isn't there already. I should check whether ListHelper.listOf returned an unmodifiable list. Arrays.asList gives a fixed-size list that still allows set(), and any caller that mutates the list would now see different behaviour. It's probably only read with contains(). I'll swap the PackageManagerHelper calls for PackageManagerCompat with the same arguments. That class needs to exist and be imported with matching signatures, including the checked NameNotFoundException on getPackageInfo, so the catch block still compiles. These are the other pieces that have to land with this one.

A test should assert the exact contents and order of tokenApiComponents and eapCommonComponents. In particular it should check the `$` form of the nested receiver name. It should also check that isInMipsServicesPackage still matches "com.pelvatix.mips.services" exactly. Finally, getPackageInfoForAuthority should return null for an unknown authority and the providing package's info for a known one.